The file-download path in the web view screen is hard to read and hard to maintain. The request, the HTTP client, the asynchronous call and the copy into a local file are all written against types and members with unclear short names. Nobody can tell at a glance what a status check, a header or a buffer flush does. I want the download code, and the small helper that buffers file writes, written in terms of the HTTP and I/O library's ordinary public names. Downloads, error messages and file handling should work exactly as they do today.

Today the download branch builds its request through a builder with the unclear name `w_2.a_2`. It calls `e(url)` for the address and writes two headers, "Connection: keep-alive" and "Accept-Encoding: identity", through a field `c`. The client comes from `u_2.a_2`. Its method `a` takes the socket factory and trust manager, and its list `d` takes the interceptor. The call is a `m9.d_2` that is started with `f(...)` and given an anonymous `i9.e_2` callback whose two methods are named `a` and `b`. Inside `b`, the status is read from a field `q`. The body is copied into a file through `u9.f_2`, `q_2`, `r` and a loop calling `O(...)` and `a()`. None of this says what it means, and `SinkWrapper.buffer` returns one of these opaque types too.

These are the OkHttp and Okio concepts, so I map each piece to its public name. The request becomes `Request.Builder` with `url`, `addHeader` and `build`. The client becomes `OkHttpClient.Builder` with `sslSocketFactory` and `interceptors().add`. The callback becomes `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The status reads become `response.code()`, both in the 200–299 check and in the `switch` that picks the error string, such as the 404 case. In `SinkWrapper`, `buffer` now returns `BufferedSink` from `Okio.buffer(sink)`. The caller wraps `Okio.sink(new FileOutputStream(file, false))`, which keeps the file in overwrite mode. I also drop the unused `Logger` local and the `output` alias of `file`.

For the call itself I keep constructing `RealCall(client, request, false)` directly and calling `enqueue`. The simpler `client.newCall(request)` would be the idiomatic choice, but I want this pass to be a pure renaming that keeps behaviour the same. Depending on an internal class deserves a follow-up. The copy loop stays the same: read up to 8192 bytes from `response.body().source()` into the sink's buffer, then `emitCompleteSegments()`, until `read` returns -1. It still ends with `close()`, `call.cancel()` and dismissing the dialog. `writeAll` would be shorter, but the explicit loop matches the current flow step for step.

There are a few edge cases. The loop needs the sink's raw buffer, so I cast to `RealBufferedSink` and use `bufferField`. That cast only holds while `SinkWrapper.buffer` keeps returning what `Okio.buffer` returns, so the helper and this code have to stay in step. `response.body()` is dereferenced without a null check, just as the field access was before. Probably fine for a callback response, but worth keeping in mind. The old sink wrapped the stream with an explicit timeout object. `Okio.sink` supplies its own, which is probably equivalent, but I should confirm it. The fallback path still adds `DownloadInterceptor`, while the main path adds `ProgressInterceptor`. I leave that as it is here, and it still needs a separate look.

Other places need checking as well. `ProgressInterceptor`, `DownloadInterceptor` and `DownloadProgress` must match the public OkHttp interfaces. Every other caller of `SinkWrapper.buffer` must accept a `BufferedSink`. The build has to declare OkHttp and Okio as dependencies. The old single-letter imports go away from this file, and any other users of them need the same treatment.

A test should pin down several behaviours. A 2xx response writes the body byte for byte to the target file and overwrites any existing content. A body larger than 8192 bytes is copied completely. A 404 and the other handled codes show the same resource strings as before. A transport failure dismisses the dialog and logs the message. The two headers must still be sent on the request.